Striker can only ever be the Jedi. The class is final, and its constructor hard-codes the Jedi sprite sheet and variant 1. So the second striker character cannot reuse its animations and state machine without a full copy of the class.

Its sound cues also point at generic sound handles and a fixed volume constant. They do not use the character-specific effects now kept in the asset registry. They also ignore the player's sound-volume setting.

Striker should allow a variant with its own sheet and its own strike, crash and explode sounds. Every cue should play at the user's chosen volume.

Striker is declared final, and its only constructor calls super.reset(), sets variant to 1 and loads "BeatItFly/Character/Striker/Jedi.png". All the FrameAnimator fields are then cut from that one texture. The variant field exists, but nothing outside the class can ever set it to anything else. The sounds in the state switch use broad handles: soundAttack, soundDash, soundCharge, soundJump, soundLand and soundHit. All of them play at Config.VOLUME_SFX, which is a fixed level rather than the user's setting.

The need is a second striker character, probably Nancy, that behaves frame-for-frame like the Jedi but has its own sheet and voice. Duplicating the whole class would mean keeping two copies of a long state machine in sync. Making Striker extensible is the cheaper path.

A setter for the sheet after construction is the obvious alternative, but it would not work. The texture is loaded in the constructor, and every animator is built from it right there, so the sheet has to be known before those animators are made. So I will remove final and add a protected constructor that takes the sheet path and the variant. The public no-arg constructor will chain to it with the Jedi path and 1, so existing callers get exactly what they had. Inside, variant must be assigned after super.reset(), the same order as now, in case reset touches inherited state.

The sound cues then choose by variant. The strike cue (the state that sets offsetX to 15, and the weapon-swing state) uses jediStrick or nancyStrick. The spin (case 4) and slide (case 5) cues use jediCrash or nancyCrash. The fall state uses jediExploded or nancyExploded. The shared cues get their registry names: criticalSound for block (case 11), jumpSound for charge (case 12), grandHit for release (case 13). Every call, including the two that play world.getIcon(), switches to Config.soundVolume.

The test is variant == 1 against everything else. Any variant that is not 1 gets the Nancy sounds, which is fine while there are only two characters. A third one would need this revisited.

Other parts of the code move alongside this. The registry's fields now carry descriptive names such as criticalSound, the same name Flash uses for its sound, so the old generic names here need replacing. The effect object is drawn with render() now instead of draw(), so the call in the weapon-effect block changes. The subclass itself, and whatever spawns it, still needs writing and a look.

A test should pin down the following:
- The default constructor still loads the Jedi sheet with variant 1.
- A subclass built with another sheet and variant 2 gets that texture and the Nancy strike, crash and explode cues.
- The shared cues are the same for both variants.
- Every playSound call follows Config.soundVolume when the user changes it.